The layer editor screen is hard to follow and fails on stale layer ids. Its wiring goes through helpers with unclear names: an analytics tracker, a click-setter, and result callbacks built from unrelated-looking classes with magic index arguments. Several callback names also no longer match what the callbacks do. Worse, looking up a layer id that no longer exists throws, so a late canvas or menu event can crash the editor. I want the setup to read plainly, with each handler named for its job. An unknown layer id should be something callers can detect and ignore, not a crash.

Right now `LayerEditorActivity` takes its analytics tracker from `w_2.i` and attaches click listeners through `c_2.n(view, handler)`. The premium result launcher and the text dialog's fragment result listener are built from classes under `com.applovin.exoplayer2`, and the names say nothing about what they do. `ImageResultHandler` takes a bare `7`. The background, image and text done buttons each get their own handler class with a trailing `1`, which reads like a switch index. Nobody can tell from the call site what any of these do, so I want every one of them replaced with a named type that says its job.

The functional bug is in `findLayer`. After the background check it calls `items.first { it.layerId == layerId }`, and the comment openly says an id found nowhere makes `first` throw. The canvas callbacks work with layer ids and can arrive after a layer has gone, for example a transform finishing on a layer that was just deleted or undone. I switch to `firstOrNull` so the miss comes back as null. The other option is to guard every caller before the lookup, but that repeats the same check at each call site. A nullable result lets the new handlers write `findLayer(id) ?: return`, the way `TransformHandler` already does, or `findLayer(id)?.`, the way the `liveLayer` helper does. I still need to check that the declared return type allows null and that no existing caller relies on the throw.

Naming comes next. The tracker becomes `AnalyticsTracker.getInstance()`, the click setter becomes a `setOnClick` extension, and the two launchers get `PremiumResultCallback` and `AddTextResultListener`. `ImageResultHandler` loses its index argument. The three per-menu done handlers collapse into one `MenuDoneClickHandler`. Outline done, shadow done and transform done all do the same thing, going back to the selected layer, so they share `LayerSelectHandler`, imported under the old local names. Importing under the old names keeps the body of `onCreate` readable while the callback classes move to `app.editor.callbacks`. `showTextDialog` becomes `openTextEditor` and `updateLayerIds` becomes `refreshLayers`, because the handlers in `layereditor` call them by those names.

Several things have to move at the same time. Those handlers are separate classes that read `activity.aspectRatio`, so the property goes from private to internal. The menu item models now use `transformInfo` and `layerId` rather than background-specific names, and the two getters here follow that. The outline and shadow submenus expose `lastOutline`/`lastShadow`, and the view model exposes `saveImageState`. Menus whose callbacks are now plain Kotlin properties get assignments in place of `setX(...)` calls: `menuController.callbacks`, the main menu's insert, resize and add-text callbacks, the background menu's callbacks, and the shadow and outline submenus' `callback`. The image and text menus keep their setter calls for now.

Edge cases: the text result listener has to handle both a brand-new text, where `item` is null, and an edit of an existing one. It also has to bail out quietly if the edited layer has gone meanwhile, which depends on `findLayer` returning null. The background item is kept apart from the list and is checked first, so a background id still resolves.

Tests should pin down that `findLayer` returns null for an unknown id and the background item for the background id. A transform callback for a deleted layer should leave the history untouched. Adding a text should create a new layer, and editing one should replace it in place. Each done button should return to the layer view.